The version ordering (a shorter string ranks lower, and strings of equal length compare as text, so "9" comes before "10") is written out in several places: each PackageInstalledWizardCondition variant and each CheckInstalledPackagesWizardAction. Copies like these can drift apart, so two components could disagree about which installed version is highest. The rule should be defined once and used everywhere.

Right now PackageInstalledWizardCondition has a private static compareVersionStrings(String, String). It returns the length difference when the lengths differ and compareTo otherwise. The version check calls it directly. The registry scan wraps it in an anonymous Comparator for the TreeSet that collects installed UIDs with the PRODUCT prefix stripped. CheckInstalledPackagesWizardAction cannot reach the private helper, so it carries its own inline Comparator with the same logic. The cause of the duplication is only that the method is private and is not a Comparator. Making it package-visible would not help, because the action lives in a different package.

My plan is to replace the helper with a public static final Comparator, VERSION_ORDER, on the condition class. The TreeSet then takes it directly, the version comparison calls VERSION_ORDER.compare, and the action classes import the condition and drop their java.util.Comparator import. It stays a raw Comparator with casts to String, matching the existing untyped collections. The ordering itself does not change. Equal strings still compare as 0, which means the TreeSet keeps dropping duplicate UIDs. A test should pin down that "9" < "10", that "10" < "11", that equal strings give 0, and that the first and last elements of a TreeSet built from mixed-length versions come out as expected.